The device picker shows a placeholder row when no printers are paired, and nothing guards what happens when a user taps it. That tap must not save a bogus printer address or close the picker as if a printer had been chosen. We want automated coverage that pins this down so a later change cannot quietly break it.

The existing test in DeviceListActivityTest checks the happy path. A tap on a real device row stores "00:11:22:AA:BB:CC" under pref_prntrAddress, sets RESULT_OK and returns the address as the device_address extra. Nothing checks the case where the paired list holds only the placeholder text. If deviceClickListener treats that row like any other, it would probably pull a fake address out of the row's text, save it and finish. I still need to look at the listener to see whether it already guards this. Either way, a test is what keeps the behaviour fixed.

I build the activity with Robolectric and add no bonded devices, so row 0 of R.id.paired_devices should be the placeholder. I get that row from the adapter and call deviceClickListener.onItemClick directly, the same way the first test does. That depends on the listener staying reachable from the test. The test then asserts two things. The stored address is still the empty default, and isFinishing() is false, which means no result was sent back as a choice. This needs assertFalse to be imported. If the listener turns out not to guard the placeholder, it has to change until this test passes.